MainActivity gets its HomeViewModel through an opaque class with an unclear name, a0, and an equally unclear method a. This makes the lifecycle code hard to read and maintain. The activity should obtain the view model through the standard, readable AndroidX lifecycle API and behave exactly as it does today.

In onResume, MainActivity checks whether viewModel is null. If it is, it creates it with new a0(this).a(HomeViewModel.class), using the imported class b.n.a0. That call is a view-model provider lookup hidden behind an unclear name. HomeViewModel itself is moving to extend androidx.lifecycle.ViewModel and to use MutableLiveData with setValue in place of the opaque z, q and i. The activity should move the same way, so I swap in androidx.lifecycle.ViewModelProvider and its get method and drop the b.n.a0 import. The null guard stays, so the view model is still fetched only once per activity instance.

The other opaque imports, such as k, g_2 and d_2, stay as they are for now. Touching them would widen the change. Other places that obtain or observe HomeViewModel through the b.n classes probably need the same treatment and still need a look. A test should check that onResume yields a HomeViewModel whose vpnStatus and appsConfig hold the application's tunnel and tunnelConfig. It should also check that a second onResume keeps the same instance.